Password hashing in the forgot-password flow creates an MD5 object that is never used, and the same pattern appears in the login and register screens. This is cleanup only: each unused local should be removed so the code reads cleanly, with behavior unchanged.

In ForgetPassActivity, two methods each build `MD5 md5 = new MD5()` and then call the static `MD5.md5(passWord)`, so the instance is never touched. One of them also names its result `MDPass`, which breaks the lower-camel naming used by `mdPassInput` elsewhere in the same class. I drop both instantiations and rename the local to `mdPass`. Since `md5` is already called statically, the hash passed to `loginPresenter.getLogin` and the later `mdPassInput` value stay the same.

RegisterActivity and LoginActivity follow the same habit. They go further and call the method through the instance, so there I switch to `MD5.md5(...)` directly. In CookieReadInterceptor, `split1` is computed and never read, so it goes too. I'm deliberately not adding a private constructor to `MD5` here. The aim is to remove dead locals, not to change the class. A test only needs to confirm that login and reset still send the same hashed password.